Many activities' onKeyDown overrides compare the SDK level against a bare literal 5 to decide whether to route the back key to onBackPressed. The meaning of that number is unclear to readers. Express the threshold as the named Android platform version in every activity, with identical behaviour.

Right now onKeyDown in PostingDetailCommentUploadPhotoActivity_ checks SdkVersionHelper.getSdkInt() < 5. Only on the first press of KEYCODE_BACK (repeat count 0) does it call onBackPressed by hand, and then it still returns super.onKeyDown. The 5 is a magic number. It is API level 5, Eclair, the first level that dispatches back to onBackPressed by itself. Android already names it as Build.VERSION_CODES.ECLAIR, which has the value 5. Using that constant makes the intent readable without changing the comparison, so I'll import android.os.Build and use it. Writing a new local constant would only duplicate what the framework already provides.

The same literal shows up in the other generated activities, including PostingDetailActivity_, StartActivity_, the settings screens and PostingLocationViewerActivity_'s switch. All of them need the same edit, and other files probably do too. The comments saying "below SDK 5" stay accurate. A test should confirm that onBackPressed is still triggered only below level 5, only on the first back press, and that super.onKeyDown still runs.